DataCache has several misleading method names. addProgress actually adds item counts, getWindow/registerWindow deal with sprite Behavior objects, readString loads records, and measureText returns a package id. Rename them to say what they do, so that scripts, screens and tests read correctly.

Right now ScriptTest reaches into DataCache by reflection, calling "addProgress" to give item 13 three units and "getWindow" with "still" to look up the layer a phantom sprite should carry. Those names don't match what the methods do. addProgress is what the "item" script command, battle rewards, equip and consumable use all call to change how many of an item the party holds. getWindow hands back the Behavior registered under "still", "manual", "auto" or "serial", and ScriptEngine registers those with registerWindow. Renaming them to addItem, getBehavior and registerBehavior, and renaming the behaviors table to match, makes the callers read as what they do.

Since ScriptTest, ShopTest and BattleTest call these methods by string through Game.call, the compiler won't flag stale names there. Every string has to be updated by hand or the tests fail at runtime. The assertions themselves stay the same. item[13,3] must still hold, and the phantom's layer must still equal the "still" behavior, which confirms the rename changes no behavior. I'll also have to check the remaining callers in other files.